Several screens and the ad helpers call isOnline, error, warning and setRequestConfiguration on a class imported from androidx.transition, a library package that does not belong to our app. These should be the app's own utilities in its utils package, so the connectivity checks, error toasts and ad configuration do not depend on a foreign namespace.

Right now PlayerActivity.showAds asks CanvasUtils.isOnline(this) before showing an interstitial. CategoryActivity, TrendingActivity, SearchActivity and HomeFragment use the same class for connectivity checks and for error or warning messages. AdsUtils and AdsOpenAppUtils call CanvasUtils.setRequestConfiguration before loading ads. CanvasUtils is imported from androidx.transition, which is unclear for app-level helpers and ties us to a library package we don't control.

I'll point every caller at com.drarerix.musiconline.utils.AppUtil, keeping the same method names and signatures so behaviour at each call site doesn't change. In PlayerActivity that means swapping the import and the one isOnline call. In the two ad utilities the configuration still gets applied before the null check on interstitialAd. Other callers probably exist, so I need to search the project for leftover CanvasUtils imports. A test should pin down that showAds skips the interstitial when offline, and that the offline branches still show txt_check_connection.